The word chips in the sentence-ordering exercise don't fit what the sorting view expects. The view reads the chips back out of its rawBox container as round text views, but each inflated sorting_text_view item is a LinearLayout wrapping the text view, so reading them back fails.

I want each chip to be the round text view itself, with nothing wrapping it. Then the sorting view can treat rawBox's children directly as chips, and ordering works. Existing code that reaches the chip through the binding's itemAtv should keep working.

Today SortingTextViewBinding expects a LinearLayout root. Its bind looks up R.id.itemAtv as a MovingTextView child and throws a "Missing required view with ID" NullPointerException if that child is absent. The root that gets added to rawBox is therefore the LinearLayout wrapper, not the text view. When the sorting view later casts rawBox's children to RoundTextView, that cast cannot succeed. The cause is the extra wrapper around the chip.

I could keep the wrapper and have the sorting code dig out getChildAt(0) from each child. However, the wrapper adds nothing, and every place that walks rawBox would have to know about it. Making the chip the root is simpler. The binding then holds a MovingRoundTextView as rootView, getRoot returns that type, and itemAtv is the same object, so callers that use binding.itemAtv still compile. Presumably MovingRoundTextView is a RoundTextView subclass; I still need to check that, because the read-back cast depends on it.

Since there is no child to find, bind no longer searches by id. It throws a NullPointerException("rootView") for a null view and otherwise casts the root. If the layout's root is anything other than MovingRoundTextView, the failure is now a ClassCastException rather than the missing-id message. The sorting_text_view layout must therefore change its root element to MovingRoundTextView, and I need to check it. I'll also drop the duplicated androidx imports and the now-unused ViewBindings and LinearLayout imports. Other code that touched the old LinearLayout root, such as padding or layout params set on the wrapper, probably needs a look. A test should inflate the binding and assert that getRoot() and itemAtv are the same instance. It should also add a few chips to a container and check that every child reads back as a RoundTextView.